Comments in VloudRtcEngine mention a localStreamId that does not exist. The field that holds the local stream id is sessionId. The Javadoc of createLocalStream() and the comment after joinRoom should name the real field, so readers are not sent looking for a missing variable.

The Javadoc on createLocalStream() says each build gets a new random localStreamId. The comment in the enterRoom path says localStreamId may be stale before the VloudStream is built. But the code there passes this.sessionId into the VloudStream constructor next to this.userId, so sessionId is the field that actually holds the local stream id. The comments name an identifier the code does not use. I'll change both comments to say sessionId and note in the Javadoc that it is the local stream id, so the naming mismatch is clear.

This is comment-only, so behaviour does not change and no test is needed. Renaming the field to localStreamId would be a wider change, and sessionId is probably used elsewhere. Comments in RtcEngine2, VloudStreamImp and BRTCAdapter also cite method names that don't match real ones, and those are being corrected at the same time.